PipController acts both as the picture-in-picture helper and as the player's media clock. Today it is written against opaque single-letter player types and methods: it implements an unexplained clock interface with methods a, b, d and e, and it reads the video format's size and aspect from fields u, v and y. This makes the clock logic and the aspect-ratio calculation hard to read, review or change safely. The class should speak the player library's public vocabulary for media clocks, playback parameters, formats and clocks, with behaviour left unchanged, so it matches the rest of the app.

Right now PipController implements K_2 and overrides a(), e(), d() and b(q.F_2). From the comments and the way they are used, a reports whether silence was skipped (always false in standalone-clock mode), e returns a position, and d and b get and set playback parameters. The clock constructor takes a t.r_2, and the PiP aspect-ratio code reads activePlayer.P as a q.n_2, then takes u, v and y as width, height and pixel ratio. Each of these has a clear public counterpart in media3: MediaClock, Clock, PlaybackParameters and Format. The other files moving to the same library names back this up: a q.F_2 built from speed and pitch becomes PlaybackParameters, and q.n_2 arrays become Format arrays.

The need is readability and consistency, not a behaviour fix. So I switch the class to implement MediaClock and rename the overrides to hasSkippedSilenceSinceLastCall, getPositionUs, getPlaybackParameters and setPlaybackParameters. The casts on mediaSession go from K_2 to MediaClock. The constructor takes a Clock, and the aspect code reads Format.width, height and pixelWidthHeightRatio. I could wrap the old types in adapters instead, but that keeps both vocabularies alive, and since the neighbouring files are moving to the library types directly, a direct swap is simpler.

The branching has to stay exactly as it is. Position still comes from the standalone clock when pipMode is true and from the renderer clock otherwise. The getter still picks on whether mediaSession is null, not on pipMode. The setter still writes to the renderer clock when one is present, reads back what that clock actually applied, and passes the result to the standalone clock. The null-format fallback of 0 by 0 with ratio 1 also stays, and so does the 16:9 default and clamping. The standalone clock is still f0_2, still reached through e(), b() and field k. For that to compile, f0_2 presumably has to take a Clock and hold a PlaybackParameters. That still needs checking. The same goes for whether ExoPlayerImpl.P is now typed as Format, and whether the renderer clock object kept in mediaSession really implements MediaClock, because otherwise the casts fail at runtime.

Anything that builds PipController with the clock constructor, or calls the old method names on it, has to change too. That probably means the player internals that hold it as a media clock. The unused K_2 and t.r_2 imports go away.

Tests should pin down the clock behaviour. In standalone mode, hasSkippedSilenceSinceLastCall is false and getPositionUs follows the standalone clock. Once a renderer clock is set, the position and the playback parameters delegate to it. Setting parameters with a renderer clock passes the renderer's applied value on to the standalone clock. For the aspect ratio, 1920x1080 at ratio 1 should give Rational(17778, 10000), and 100x1000 should clamp to 4200/10000.